When a device has several networks at once, such as wifi and mobile data together, the network state receiver can call the listener more than once for a single broadcast, and the final state depends on which network the system happens to list last. Listeners should get at most one callback per broadcast, with wifi preferred over mobile, so they see one stable, correct state.

Right now, in the branch that walks `connectivityManager.getAllNetworks()`, each network can fire `networkListener.onNetworkStateChanged` as soon as its type differs from `currentState`. With wifi and mobile both connected, the listener can get wifi and then mobile in one pass. An unconnected or unrecognised network also pushes `noneState` mid-loop. So whichever network comes last wins, and the listener flickers. I want to collect one verdict in a local `newState` that starts at `noneState`. A connected wifi network always sets it to `wifiState`. Connected mobile sets it to `mobileState` only when wifi has not already won. Networks that match neither leave it alone. After the loop, I report once, and only if it differs from `currentState`. I could report inside the loop and break on wifi instead, but that still lets an earlier mobile network fire first, so deciding after the loop is cleaner.

I guard the report with `networks.length > 0`. With no networks the loop leaves nothing to report, and I leave that case to the fallback checks that run after the loop. The null-info early stop stays as it is, and `wifiConnected` is still set so the later skip logic keeps working. A test should list mobile before wifi and check that the listener gets exactly one wifi call. It should also check that no callback fires when the state is unchanged.